The algebra item menu offers three entries (delete, settings, duplicate), but their types are named and packaged as popup-menu items. They are really operations on a GeoElement, and tying them to the menu package and to "menu item" names makes them awkward to use from anywhere other than the popup. The goal is for these operations to be modelled and placed as element actions in the algebra area, with the menu provider and its interface typed in those terms. The menu must behave exactly as it does now: same entries, same order, same handling of a null element.

DefaultMenuProvider extends MenuPopulator parameterised on AlgebraMenuItem. initItems builds a fixed-size list via Arrays.asList holding a DeleteMenuItem, a SettingsMenuItem and a DuplicateMenuItem, in that order. updateItems either creates a new ArrayList with one fresh SettingsMenuItem when the element is null, or copies allItems so later changes to items never reach allItems. getItems returns items, and MenuProvider declares getItems as a list of AlgebraMenuItem. The only problem is naming and placement: the element type and its three concrete kinds live under fragment.algebra.menu.items even though they describe what is done to an element, not how a menu shows it.

I'm going to rename the base type to ElementAction and the three kinds to DeleteAction, SettingsAction and DuplicateAction, all under fragment.algebra.actions. Then I'll retype the MenuPopulator parameter, allItems, getItems and the MenuProvider signature to match. I could keep the old menu-item classes as thin subclasses or aliases of the new ones, but that leaves two parallel hierarchies, and callers would have to pick one. A clean rename is clearer, and the compiler will point out every use that still needs updating.

Behaviour should not change. The order stays delete, settings, duplicate. The null path still hands out a separate SettingsAction instead of the one in allItems. The copy still guards the fixed-size list against mutation. The comment in updateItems that names the settings class needs the new name too. Beyond this file, other MenuProvider implementations (probably the exam controller) and anything that reads getItems or instantiates the old item classes need updating. The activity that picks a provider also probably needs a look, since it should hold a MenuProvider rather than a concrete controller type.

A test should check three things. With a null element, getItems returns exactly one SettingsAction, and it is not the instance held in allItems. With an element, getItems returns delete, settings and duplicate in that order. Changing the returned list leaves a later updateItems result unaffected.